On the forgot-password screen, tapping the get-code button with no network still starts the resend countdown, even though no code is requested, so the user must wait to retry. The countdown should also stop when the screen closes, not keep ticking after it is gone.

Right now the click handler in ForgetActivity validates the phone length and then calls display(), which starts the Timer countdown. Only after that does it check CommonUtils.isNetWorkConnected and bail out with "当前网络不可用". The result is that the button goes into its waiting state for a request that never happened. Moving display() below the network check means the countdown starts only when we actually go on to send. The same ordering exists in PersonRegActivity and CompanyRegisterActivity, so I fix all three the same way. Other screens with this pattern probably need a look too.

The second issue is the Timer. Its task keeps posting handler.sendEmptyMessage(0) every 1000 ms, and nothing cancels it when the activity is finished. That keeps the activity referenced and updates dead views. I add onDestroy that cancels timer when it is non-null, because the user may never have started a countdown.

A test should check two things. Tapping with no network must leave the button alone. Destroying the screen mid-countdown must stop the ticks.